The sub-module tips strip shows its "我知道了" dismiss link in a blue that reads poorly against the strip's background. The tip text has no set colour either. Both should be white, and the dismiss text should still look like a clickable link.

Right now SubModuleTipsComp sets knownLabel's foreground to a fixed blue (0x2E, 0x8B, 0xD6). It leaves infoLabel at the look-and-feel default. The panel is non-opaque and holds leftColor and rightColor, which default to white. It probably paints a coloured background from those, so on a darker strip the blue link and the default text lose contrast. I want infoLabel and knownLabel both in white so they match. Once the link is white it no longer stands out by colour. So I give it an underline through simple HTML markup in the label text, which avoids writing custom painting or font attributes.

The hand cursor, the empty border and the mouse listener on knownLabel stay as they are, so dismissing works the same way. One edge case: if leftColor and rightColor stay white, white text would vanish. Callers that set the colours still need a look. A quick visual check should confirm both labels render white and the underline shows.